The usage-stats repositories hardcode a 60-second persistence TTL next to the shared stat cache TTL constant. If someone tunes that constant, the persisted layer silently keeps the old value. Both cache layers should follow the single shared setting.

In UsagesSumRepo, the base store gets two TTLs. The first, the memory TTL, is the fully qualified guru.screentime.android.Const.Companion.STAT_CACHE_TTL_MILLIS. The second, the persistence TTL, is a literal 60000L. The sibling repos UsagesAppRepoBase and UsagesDailyRepo repeat the same pair. LocalUsagesDailyRepo hardcodes 60000 for both named arguments. So only the memory TTL follows the constant, and changing it would leave the persisted layer out of step. I'll pass Const.STAT_CACHE_TTL_MILLIS for both values and import Const, which also shortens the long Companion path. UsagesExclusionListRepo already uses one constant for both TTLs, so it only needs the same import tidy-up.

The literal probably matches the constant today, but I haven't confirmed that. If the constant isn't 60000, the persisted entries' lifetime changes. Its type also needs a look: LocalUsagesDailyRepo's named parameters must accept it. A test should check that each of these repos builds its store with equal memory and persistence TTLs taken from the constant.